The check-in passenger info screen and its passenger rows do not compile against the view model they use. They expect names such as the declaration text, the journey being checked in, the skip-add-on flag, the close, validation and row-action events, the before-you-fly response and error, and the analytics streams. The view model keeps this state under other names, or not at all. I want the screen and rows to build and behave as before without rewriting every call site. Resetting a passenger's verified status should also clear that passenger's saved health certificate.

The view model already holds most of what the screen needs, under its own names. The declaration text lives in declarationInput and the journey in journeyFareConfirmation. The footer's continue button posts through booleanEvent, and the close press goes through onClosePressedDispatcher. Validation results come out on validationResultEvent. The three row actions go out on firstErrorPosition, secondErrorPosition and thirdErrorPosition. Analytics flow through mrzTutorialEvent and passengerInfoEvent. The before-you-fly list is exposed by getBeforeYouFlyList(). None of the names the fragment and rows call exist, which is why they do not compile.

Renaming the existing members would ripple into every other user of them, and those other users probably still need a look before I touch anything. So I add thin members at the end of the class under the names the screen uses. declarationText and lastJourney are var properties whose getter and setter pass straight through to the backing fields, so both reads and writes stay in step. The events are read-only LiveData getters over the existing streams. validatePassengers, getInvalidFieldIndex and submitPassengers delegate to validateAllPassengers, findFirstErrorFieldIndex and updatePassengerDetails. validatePassportNumber calls through to the use case. With this approach the behaviour stays in one place.

A few names have no existing state behind them. skipAddon becomes a plain var that defaults to false, and the screen sets it from the continue button's value. recyclerViewScrollOffset becomes a new MutableLiveData<Int?> that the screen hands on to the check-in view model. beforeYouFlyError has to be a MutableLiveData so the screen can set it to null once the error is shown. I build it as a MediatorLiveData fed from getApiError(). It reads the error with peekContent so that other observers of the API error still receive it. One edge case follows from this: it mirrors every API error posted by this view model, not only before-you-fly failures. That is acceptable only as long as the screen treats them the same way.

The row actions come in pairs of row position and passenger number, and the names map one to one onto the three position streams. passportScanEvent maps to the first stream, healthDeclarationEvent to the second, and guidePassportEvent to the third. I must keep that order exactly, or a tap on the passport guide would open the health declaration. resetVerifiedStatus and resetPassengerVerification are both called by rows. Both post the passenger number through postIndexEvent, so there is a single signal however a row asks for the reset.

Outside this class, the fragment has to observe getIndexEvent() and call checkInViewModel.clearPassengerHealthCert with the passenger number. Without that, a reset would clear nothing. The fragment also needs its own imports and small extension helpers for the binding, the logger and analytics. Those belong with the fragment, not the view model.

A test should set declarationText and lastJourney and check that the backing fields change, and the reverse. It should confirm that each row-action getter emits what its position stream emits, in the stated order. It should check that both reset functions emit the passenger number on the index event. Finally, it should post an API error and confirm that beforeYouFlyError takes its content while the original event is still unconsumed.